On the destination selection screen, pressing a keyboard action other than the one the address field handles, such as Go, can crash the app. Such presses should simply be ignored, with the places list staying hidden, so the screen keeps working.

The editor action handler for the random address field first checks for the action it cares about. When that check fails, it falls through to an else-if that calls key.getAction() to catch a hardware Enter press. When the action comes from the soft keyboard's IME button, Android can pass a null KeyEvent, so any other action ends in a NullPointerException. The narrow fix is to guard that branch with key != null. A null event then falls through untouched, while a real Enter key-down still reaches the KEYCODE_ENTER check as it does now.

While in this file, I'm also closing the InputStream in DownloadImageTask once BitmapFactory.decodeStream returns, so the download doesn't leave it open. The test builds the activity with Robolectric and calls onEditorAction(EditorInfo.IME_ACTION_GO) on randomaddresstext. It then asserts that placesList is still View.GONE, which pins down both the missing crash and that the places list stays hidden.